Several Robolectric Compose test classes each carry their own copy of the reflective workaround that clears the stuck flags on Compose's shared main dispatcher, so that recompositions run after an earlier test left a dispatch queued. The copies have drifted only in their comments. One shared implementation that every test calls is wanted, so the workaround is maintained and explained in one place.

Each test class (BadgeDefaultsTest, ShellScreensTest, ProfilesScreenTest, HelpScreenTest, and HomeScreenTest in Kotlin) defines a private restartComposeMainDispatcher. It takes the process-wide AndroidUiDispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor. It sets the private scheduledTrampolineDispatch and scheduledFrameDispatch fields back to false by reflection, then dispatches an empty runnable so the dispatcher queues work again. The Java copies wrap ReflectiveOperationException in an AssertionError. The Java bodies are the same everywhere, and only their doc comments differ. BadgeDefaultsTest and ProfilesScreenTest even point to HelpScreenTest for the explanation. I want one helper on AppStart, which the tests already use for screenLines. Each test then calls AppStart.restartComposeMainDispatcher at the same point it calls its private copy today.

Because Java tests call the helper, it probably has to be a static or JvmStatic member that Java can reach. It should keep the behaviour of turning reflection failures into an assertion failure, so a Compose upgrade that renames the fields fails loudly. HelpScreenTest's longer explanation belongs on the shared helper. HomeScreenTest's window-root and click-by-tag helpers are also going to AppStart, so its local copy is dropped too. Each test class then sheds the imports that only the private copy used, such as Field, ContinuationInterceptor and EmptyCoroutineContext. No behaviour changes. Running the affected test classes together in one process is what checks it: recompositions still happen in whichever test runs after another.